Several Robolectric tests each carry their own copy of the "fetch the ad config from the stub server and wait until it arrives" steps. Some of them also carry their own copy of the "move the default time zone onto a day that differs from GMT+8's" steps. The MineTabTest copy uses a boolean array and Kotlin Unit plumbing. Each test should get the same behaviour from one shared place, so the copies stop drifting apart.

Right now MineTabTest's setup builds a one-element boolean array. It calls AdConfigManager.INSTANCE.fetchConfig with a lambda that sets the flag and returns kotlin.Unit.INSTANCE, then calls waitFor on the flag. SplashAdTest, NewsListFragmentTest, AdManagerTest and WeatherTabTest each repeat the same thing in their own form, some with a timeout label and some without. WeatherTabTest and CalendarTabTest also each save TimeZone.getDefault(), switch to GMT+14:00 or GMT-12:00 depending on the UTC hour, and restore the zone in a finally block. Their hour checks are written differently: `in 12..15` in one and `>= 12 && < 16` in the other.

WeatherTestSupport already holds waitFor and the other shared test helpers, so I'm putting a loadAdConfig and an offGmt8Day there. I'm marking both @JvmStatic so the Java tests can statically import them just as they import waitFor. offGmt8Day takes a Runnable so it fits both a Java lambda and a Kotlin block. Its finally block has to restore the zone even when an assertion throws. After the switch, MineTabTest no longer needs its AdConfigManager import. Every test's assertions stay the same, so each test should still pass just as it does now, and it should wait with the label "the ad config" on timeout.